The family selection screen's setup helpers have misleading names. One called initStatusBar actually configures the toolbar title and back button, and one called initKeyboardListener actually loads the family list. Rename them so that onCreate reads truthfully and future edits don't go wrong. Behaviour stays unchanged.

In onCreate, FamilySelectActivity calls initStatusBar, which sets the toolbar title to R.string.family_list and hides the back button. It does nothing to the status bar. It then calls initKeyboardListener, which gets FamilyManager's FamilyApi and adds everything from getFamilyList into the families list. No keyboard is involved. The comment above that call already describes loading families, so the name contradicts the comment right next to it. That invites mistakes, such as someone moving or removing the "keyboard" call and breaking the adapter, which reads the same list.

I'll rename the two methods to setUpToolbar and loadFamilies and keep their bodies exactly as they are. The call order stays the same, so the list is still filled before the adapter is attached, as the comment requires. Both methods are private, so no other callers need updating. A rename is all that's needed. A test would only need to confirm that the toolbar title and hidden back button are unchanged and that the list shows every family returned by the API.